The push-token updater factory takes each of its dependencies wrapped in an unclear type, `Ti.a_2`, where the standard `javax.inject.Provider` is wanted. The same holds for the sibling factories across the app. The goal is that these factories accept standard `Provider` instances. Then callers and DI wiring can pass ordinary providers, and the factory signatures read clearly to anyone maintaining them.

Today `PushTokenUpdaterFactory` imports `Ti.a_2` and uses it as the wrapper type for all six constructor properties: context, the remote and local repositories, the AppsFlyer id reader, the app config and `GetUserId`. The companion `create` function uses it for the same six parameters. Nothing is resolved at construction. Per the class comment, each dependency is fetched at the moment of building, so the wrapper only has to offer a `get()`-style accessor. `javax.inject.Provider` fits that role directly. I swap the import and retype the six properties and six `create` parameters, and I leave the `Factory<PushTokenUpdater>` supertype and the construction body alone. I'm not replacing the `gh.d_2` supertype used by the sibling factories either, because that is a separate concern.

The body probably calls `.get()` on each wrapper. If `a_2` exposes that method under another name, those call sites need a look too. Every caller of `create` must now pass `Provider` instances, so the generated component or module wiring needs checking. The same retyping is happening in `InteractorProvider`, `NotificationServiceFactory`, `HostsLoaderFactory` and `PelteDorFactory`, so the whole graph moves together. A test should build the factory from fake `Provider`s and check two things: each `get()` yields a fresh `PushTokenUpdater`, and no provider is queried before that.